When the watch link drops unexpectedly, the Bluetooth LE service simply reports the failure and stays disconnected. Nothing tries to bring the link back, so users have to reconnect by hand after every brief signal loss. A deliberate disconnect must still leave the link down. Separately, the connection stress-test tooling has no way to ask the service to run a real reconnect and later cancel it, so reconnect reliability cannot be exercised repeatedly. The service should recover on its own after an unplanned drop and let the stress tooling trigger and stop reconnects.

Right now the service reports a disconnect and does nothing more. After the link goes away, the disconnect path clears `mBluetoothGatt` and calls `DataProcessing.onDisconnected(wasConnected, isManualDisconnect)`. It never looks at whether the drop was manual, except to pass that flag along. `onGattReady` clears the device-busy lock and calls `onConnected`, and that is all it does. No retry exists anywhere in the service, so one RF hiccup leaves the watch disconnected until the app calls `connect` again.

I don't want to hand-roll a retry loop inside `BluetoothLeService`. Instead I'll give the service a `UteBleReconnectController`, driven through a callback. I construct it in `onCreate` right after `initialize()` and give it `mMainHandler`, so its timers and state all live on the main thread. The GATT callbacks that reach `onGattReady` and the disconnect path probably arrive on other threads. So I post into the controller from `mMainHandler` rather than calling it directly. Because of that posting, I copy `isManualDisconnect` into a final local before the runnable captures it. The callback is an instance field initialised at construction, so it already exists when `onCreate` passes it in, even though it is declared further down.

The callback maps the service's state onto what the controller expects:
- `getCurrentConnectState` returns 3 when the adapter is missing or disabled, 2 when `mConnectionState` is `STATE_CONNECTED`, and 0 otherwise.
- `isBluetoothEnable` reflects the adapter.
- `reConnectDevice` goes through the normal `connect(address, mConnectWhere)`, so reconnects use the same path as user connects.
- `disconnectDevice` maps to `disconnectOnly()`.
- `deviceAddressUp1` returns the address unchanged, because this service doesn't rewrite addresses.
- `setSupportUserIdPair` is a no-op.

The disconnect handling has three edge cases. If the controller is already mid-attempt (`isReconnectConnecting`), this disconnect is the failure of that attempt. I report it through `handleReconnectConnectDisconnected("gatt_disconnected")` and don't start a fresh reconnect, so attempts don't stack. If the drop was manual, nothing happens, so an explicit disconnect stays final. Otherwise I call `startReconnect(mConnectWhere)`. On `onGattReady` I call `clearConnectedState()`, so a successful link ends the reconnect cycle.

For the stress tooling I add two public methods. One sets `mConnectWhere` and calls `startReconnect(where, true)`, logging the run id and attempt under a `[UTE_BLE_STRESS]` tag. The other logs a reason, calls `cancelReconnect(disconnect)` and returns true. Elsewhere, `DataProcessing.onDisconnected` also tells `UteBleStressTestManager` that the state went to 0, and clears pending queue commands and the command timeout, so the stress loop sees drops consistently. While I'm in the receive path, I'll build the hex string once and reuse it for both the log and `dealWithFrame`, instead of calling `hexBuilder.toString()` twice.

A test should pin down four things:
- An unexpected disconnect leads to a new `connect` to the last address with the same where-value.
- A manual `disconnectOnly()` does not reconnect. The sync test's teardown relies on that, because it disconnects and waits for `mBluetoothGatt` to become null.
- A disconnect during a controller-initiated attempt is reported as that attempt's failure, not as a new start.
- Reaching GATT-ready clears the reconnect state.

I'd also check that the service reports state 3 when the adapter is off, so the controller doesn't try to reconnect with Bluetooth disabled.